When the article screen opens, it tears down its title bar and article list right after wiring them up, instead of building their views. The screens end up broken or empty. Both components should be properly set up before their root views are added to the layout.

In the article activity, the title bar is bound, given its listeners, and then has onDestroy called on it just before setupTitleBarResources and hideProgress2. MyArticlesView does the same: it is attached and given its tab, then onDestroy runs before its root view is added to the container. That is a teardown call placed where view setup belongs. The same wrong call turns up across many screens, including other activities, briefing pages and ReportListView, so the call sites probably got mixed up in one sweep. The method these components expose for building their views is setUpView, and replacing onDestroy with it at each spot restores the intended order: bind, configure, set up, then add the root view. I considered only removing the onDestroy calls, but the later getRootView2 and resource setup probably depend on setUpView having run.

Every other caller that makes this same swap needs the same fix, even in files I'm not editing here. A comment in PhoneBoundStateActivity names onDestroy and should mention setUpView instead. I still need to check that real lifecycle teardown calls onDestroy somewhere else, so the cleanup isn't lost. A test should open the article screen and check that the title bar shows the back, title and edit resources and that the article list appears with the chosen tab.